After placing a bet, the new-notes dialog fetches the freshly placed bets to show them. If the user closes that dialog before the fetch finishes, and the fetch then fails (for example because the login expired in the meantime), the failure path still tries to render results into the closed dialog. That can break the lottery screen. A late fetch failure for notes that are already closed should be ignored quietly, and the lottery activity should keep running.

In NewNotesDialogFragment the fetch's onFail callback calls displayResults() unconditionally, so whatever was collected before the error still gets shown. Then it reads error.networkResponse.data inside a try whose catch covers a missing response. The trouble is timing. Volley delivers the callback whenever the request ends, and by then the fragment may have been dismissed and detached. displayResults() probably reaches for the fragment's context, views or dialog, and those are gone. The smallest fix is to guard that call with isAdded(), the usual fragment check that it is still attached. I leave the error-body handling after it alone, since the catch already absorbs a missing response. I would rather guard here than cancel the request on dismiss, because that would mean tracking the request and changing the success path as well. The success handler may carry the same risk and still needs a look.

The test has to reproduce the race on purpose. It places a bet in BJPK10 and spins until the server records it. While holding the server's monitor, so the fake server stalls its replies, it waits for the dialog, taps dismiss_button and expires the demo sessions. A RequestFinishedListener on MyApplication's queue watches for the /rest/member/bets request to finish. The test then asserts that notes(a) is null and that the activity is not finishing. The listener is removed in a finally block so it cannot leak into other tests.